The fragment-switching code for the music and video lists is hard to follow because of its names. The four slots are called primary, secondary, tertiary and quaternary. The search listener calls a method named after music even when it runs in the video screen. Its menu item field is just "item". These names should say what each piece actually is, with behaviour left exactly as it is.

Today BaseListFragment fills four numbered slots based on its runtime type. For MusicTabFragment the primary slot is MusicSortFragment. For VideoFragment it is VideoSortFragment. SearchExpandListener shows that primary slot on expand by calling getMusicFragment(), which is misleading in the video case. It then switches the menu item it was given to SHOW_AS_ACTION_IF_ROOM and clears the text field. On collapse it restores SHOW_AS_ACTION_ALWAYS and hides the keyboard. The item it holds is probably the action_user item that BaseListFragment looks up, so the bare name "item" hides which menu entry it is.

I'll name the slots after their roles: search, user, friends and groups. The accessor becomes getSearchFragment(), and the listener's field becomes userItem. The comments about the primary slot and about ALWAYS on collapse stay as they are. This is a pure rename, so I keep the order of the _tags array, which showFragment uses to hide the other slots. I also keep every assignment per subclass, so slots for other subclasses stay unset as before. The accessor has to be renamed inside BaseListFragment itself, and every other caller of getMusicFragment needs a look and an update, or the build breaks. A test should pin down the unchanged behaviour: expanding shows the search slot, sets the user item to IF_ROOM and empties the field, and collapsing sets it back to ALWAYS and hides the keyboard.